The activity screens configure their title bars and status labels with the fluent `aq` helper, but every chained call is wrapped in a manual `(AQuery)` cast. This makes simple lines like setting a title hard to read, and it forces each screen to import `AQuery` only for those casts. I want these chains to read as plain fluent calls, with no casts and no import, in this business menu screen and its sibling screens. What appears on screen and how it behaves should stay exactly the same.

Right now `onCreate` in BusinessMenuActivity shows the back button with the `back` image, wires it to `onBackPressed`, and sets the title to "商家中心". The state callback later fills `tv2` with "审核中", "审核通过" or "未通过审核", depending on whether `businessState` is "1", "2" or "3". Every one of these steps wraps the intermediate result of `visible()`, `image()` or `find()` in `(AQuery)` before it calls `text` or `clicked`. The casts exist because the type that `aq`'s chain returns has not been treated as the concrete query type. That is why each file keeps the `com.androidquery.AQuery` import.

I want to remove the casts and the import and let the chain flow: `aq.find(...).visible().image(...).clicked(...)` and `aq.find(...).visible().text(...)`. The same rewrite applies to the other screens that use the pattern. These include the ad, apply-for, personal account, nearby people and profile-completion activities, and the `BaseFragmentActivity`-based Weimi screen. That way the codebase uses one style and does not mix casted and uncasted chains. Adding a local helper per screen would only hide the noise, not remove it.

This only compiles if the chained methods already return a type that exposes `text`, `clicked`, `background` and `enabled`. So I still need to look at how `aq` is declared in `BaseActivity` and `BaseFragmentActivity`, and probably adjust that declaration if it is a raw or abstract type. A build of every affected screen is the real check. Beyond that, a test should confirm that the title text and back navigation are unchanged. It should also confirm that `tv2` still shows the right label for states "1", "2" and "3", and that `setAllDisable` / `setEnable` still run as they did before.